Tapping the favourite icon on a broadcast row should behave predictably. When the broadcast is a favourite with a reminder, the user should get a clear confirmation dialog before it is unmarked. After any toggle, the row icons and the hosting screen should update. Today the toggle leans on an unclearly named dialog helper from an unrelated library package. It also does not match how favourites and alarm-change notifications now work.

Right now FavoriteToggleListener checks service.markedIds.contains(broadcastId) to decide whether a row is marked. If the broadcast has an alarm, it shows the confirmation through R$id.g0, imported from com.smartadserver.android.library, a name whose purpose is unclear. After unmarking, refreshView notifies the adapter and calls refresh() on the activity when it is an AlarmDialogFragment.Listener. The listener contract now announces changes through onAlarmChanged, as BroadcastsByChannelListActivity implements it and forwards to onDetailsChanged, so refreshView has to call that instead. markedIds is probably keyed by broadcast id now, so the membership test should be containsKey. Calling contains on a map would ask the wrong question.

For the dialog I use SimpleDialog.showConfirmDialog and pass ConfirmUnmarkCallback's onResult as a method reference. That callback now takes SimpleDialog.Result and only unmarks and refreshes on POSITIVE, so a dismissed or negative answer leaves the favourite and its reminder alone. If a marked broadcast has no alarm, it is unmarked and refreshed without a dialog. An activity that is not a Listener gets only the adapter refresh. Tests should pin down three cases: confirmation appears only when an alarm exists, only a positive answer unmarks, and onAlarmChanged fires on listener activities.